The load-jig screen's binding class reads its view model's state by reaching straight into its members: isOffline, assetStatus, asset, title, loadedJigsList, the click subjects and the rest. The view models are moving behind accessors, and that direct access no longer compiles. The sibling bindings for unloading jigs and for loading and unloading transport means have the same problem. The nested top bar is also run by calling its internal execute method directly, rather than through the route the binding base class offers. The screens should compile again and behave exactly as before: the same values, observation slots, click emissions and top-bar refresh order.

Today executeBindings works per dirty-flag group. If mViewModel is non-null it reads a member straight off LoadJigViewModel, then passes the result to updateRegistration on a fixed slot. isOffline goes to slot 0, assetStatus to 1, asset to 2, title to 3, showUnloadedtem to 4, loadedJigsList to 5, loadedNumber to 6, deletedJigsList to 7 and inProgress to 8. backButtonClick and changeStatusClick are read under the 0xc00 mask without registering. The two click callbacks read validateLoadClick and showUnloaded directly and push Boolean.TRUE into them when they are non-null. At the end, mboundView11.executeBindingsInternal() runs the top bar after its values have been set.

The breakage comes from those direct member reads. The view model's state is probably now encapsulated, with private backing fields and public accessors. In that case every viewModel.xxx reference here stops compiling, and so do the matching ones in the three sibling bindings. The same encapsulation concern applies to the nested top bar. Calling its executeBindingsInternal from this class depends on that method being reachable from here, and it probably isn't. So I will hand the child to executeBindingsOn instead.

I'm switching to the accessors and keeping the fields hidden. I could make the fields public again, but that would undo the encapsulation the view models are moving toward for the sake of generated-style glue. Each read becomes the getter for that property: getAssetStatus(), getAsset(), getTitle(), getShowUnloadedtem(), getLoadedJigsList(), getLoadedNumber(), getDeletedJigsList(), getInProgress(), getBackButtonClick(), getChangeStatusClick(), getValidateLoadClick() and getShowUnloaded(). The offline flag is the exception. Its property is already named isOffline, so the accessor keeps that name as isOffline() and does not become getIsOffline(). It still returns the observable that gets registered in slot 0, not a plain boolean. The odd spelling showUnloadedtem stays as it is. Whether it is intentional is unclear, and renaming it belongs elsewhere.

Everything else should stay put. That covers the null-viewModel guards, the updateRegistration calls that run even when the value is null so a replaced model's observables get dropped, the slot numbers, the masks, and the null checks on the PublishSubjects before onNext. One subtlety is object identity. Registration and the list handling through onFieldChange slot 5 assume the accessor returns the same instance on every call. If a getter ever built a new object per call, each pass would re-register and list change notifications could be missed. I'll check that the accessors return the stored instances.

The same edit is needed in ActivityUnloadJigBindingImpl, ActivityLoadTransportMeanBindingImpl and ActivityUnloadTransportMeanBindingImpl, including their transport-mean list getters and getUnloadedNumber(). Any other bindings or code that read these view model fields directly probably need the same treatment. I'll search the project for remaining direct member accesses on these view models.

A test should bind a LoadJigViewModel and check several things. Changing each observable, including the offline flag, the loaded number and the in-progress flag, should update the matching views. Swapping in a new view model or null should stop the old observables from triggering rebinds. The validate and show-unloaded clicks should each emit TRUE exactly once, and a click with no view model should not crash. The top bar should show the title and status set in the same pass. These checks pin down that moving to accessors changes nothing observable.